The static initializer that builds the HTTP user agent in the MapLibre client holder is hard to read. Its working string is called `str` and the code point it checks is called `codePointAt`, the same as the method that produces it. Anyone reviewing how the header is put together (package name and version, the MapLibre and Android parts, the cleanup of non-printable characters) has to untangle these names first. The wish is for clear, descriptive local names so the logic reads at a glance. The resulting header value and the client setup must stay exactly the same.

The static block reads the package name, version name and version code from the application context to start the user agent. If that lookup throws, it records the failure and starts from an empty string. It then appends the MapLibre Android version and build hash, the SDK level and the first supported ABI. Next it scans the string by code point. Values from 32 to 126 pass through. At the first code point outside that range it copies the prefix into an okio `Buffer` and writes every remaining code point, replacing any that are 31 or lower or 127 or higher with 63, the question mark. It then reads the buffer back and assigns the result to `USER_AGENT`.

The problem is only the naming. `str` says nothing about what the string holds, and `codePointAt` as a variable looks like a method call in the condition. I plan to rename `str` to `userAgent` and `codePointAt` to `codePoint`. I considered pulling the sanitising loop into a helper method. That would be a larger structural change, though, and the existing comments already explain the loop well enough. A pure rename keeps the risk close to zero. `nextCodePoint`, `length`, `i` and `buffer` are already clear, so they keep their names.

Nothing outside this block refers to these locals, so no other code has to change. The rename must cover every use: the try branch, the catch fallback, the append, the length, both `codePointAt` calls, the buffer write, the read-back and the final assignment to `USER_AGENT`. Any use I miss will fail to compile, which is a useful check. A test should confirm that the user agent is unchanged. In particular, an input with a non-ASCII character such as "café" should still become "caf?", and code points after the first replaced one should still go through the same check.